Fetching the online config and the custom parameters does not reliably update the stored settings. The two endpoints are typed to answer a JSONObject, unlike every other endpoint, which answers a raw body. These calls should work like the rest, so DefaultReportPolicy, interval_time and the custom parameters actually get stored.

Today `submitConfigTrackMessage` and `submitParameterTrackMessage` in `TrackApi` are declared as `Single<JSONObject>`. In `ConfigManager`, the `onSuccess` callback receives that object directly and copies `DefaultReportPolicy` and `interval_time` into MMKV. Every other endpoint returns `ResponseBody`. The likely cause is that the Retrofit instance has no converter that turns a response into `org.json.JSONObject`, so these two calls fail instead of delivering the object. I could register a custom converter factory for that one type. It is simpler and matches the other endpoints to return `ResponseBody` and build the `JSONObject` from `body.string()` in the callback. That drops the `JSONObject` import from `TrackApi`, and `CustomParameterManager` gets the same treatment.

`body.string()` reads the body only once, which is fine here. A body that is not valid JSON now makes `JSONObject(...)` throw inside `onSuccess`. I still need to check whether `perform` catches exceptions thrown from the success callback. A test should feed a JSON body containing both keys and check that both values are stored, check that a missing key leaves the stored value untouched, and check that a malformed body does not crash the app.